The conversation settings member list lets the view add or remove a member but cannot approve or decline a join request. The view also cannot ask which entries to offer: duplicate, leave, delete, bookmarks, e-mail address, and client notification settings. These decisions belong in the presenter, not the view.

Today MemberListView offers addMember and removeMember for a BoardUserGroup. Pending join requests are handled through those calls, so the names do not say what is happening. I want to replace them with approveRequest and declineRequest rather than keep both pairs. Keeping both would leave two ways to act on the same request. To let the approval be checked against a limit, I'm exposing getMaxMemberCount. I'm leaving the comparison itself to the caller, because the presenter already tracks memberCount.

The remaining gaps are visibility questions. I'm adding one boolean per entry: canDuplicate, canLeave, canDelete, canShowBookmarks and canShowEmail. isViewer2 answers whether a client sees notification settings. Its name is unclear, so its doc comment has to carry the meaning. ConversationSettingsPresenter implements this interface, so it needs all of these. View callers of the old methods probably need updating too. Tests should check that each flag follows its permission and that approval is refused once the member count reaches the limit.